Every driver interface test carries its own copy of the same reflection helper that records listener callbacks, and each test has to name the exact listener interface and the matching list on the listener singleton it expects to be called. The copies drift, the boilerplate hides what a test checks, and a callback sent to a listener the test did not think to register passes unseen. Driver tests should record every listener callback in one shared way. Tests can then assert both what was heard and what was not.

Right now the South Android Bluetooth test, like the HaiYun Boif and Topcon tests, declares a private `heard` list of Object arrays and a generic `listen(Class, List)` method. That method builds a `java.lang.reflect.Proxy` for one listener interface. It answers the `Object` methods itself. Every other call becomes `{method name, args...}` in `heard`, and the proxy goes into one list on `TsListener.getInstance()`. Each test calls `listen` once per interface it cares about, for example `AnglesRefreshListener`, `MeasSdAnglesListener`, `MeasCoordinateListener`, `TsTestListener`, `ChangeHrListener`, `TsSetupStationListener` or `SwitchLaserListener`. The `only(String)` helper then digs a single call out of `heard`.

The same twenty or so lines are pasted into several files, and there is a deeper problem. A test only hears the interfaces it picked. If the driver fires a success on the wrong listener, or fires an extra failure somewhere unexpected, nothing records it. I want the recording to live in `DriverTestBase`: a shared `heard` list plus one call, `hearAll()`, that registers a recording proxy on every listener list of `TsListener`. I prefer this to keeping `listen` and just moving it into the base class. A per-interface helper still lets a test forget an interface, and it still makes every test restate which list belongs to which type. The Ruide test uses its own queue-per-method map, and there `listen` has its arguments reversed. It probably still wants a targeted `listen(Class, List)` from the base. I'll line its argument order up with the base signature and give it a small `taken` counter for its `next()` consumption instead of its own concurrent map.

Hearing everything changes what some assertions mean. `requestTestSendsFirstCoordinateToTestListener` currently registers the coordinate and test listeners and asserts `heard.size()` is 1. Once all listeners are recorded, an unrelated callback could arrive during the test, such as a streamed angle refresh from TANGLE. That would break a bare count without any driver bug. What the test really means is that the test listener gets the coordinate and no `onMeasCoordinate…` callback fires. So I'll assert that no heard call starts with `onMeasCoordinate`. I'll keep the `only("onTsTestSuccess")` check on X and Y.

Topcon's loop over reply variants currently re-registers the `MeasSdAnglesListener` proxy and clears `measSdAnglesListeners` on each pass. With the base doing the registration, I can call `hearAll()` once before the loop and keep `heard.clear()` per iteration. That only works if `connect` leaves the `TsListener` lists alone, which still needs a look. If connecting resets them, the call has to move inside the loop. I also need to confirm the base class clears `heard` and empties the `TsListener` lists between tests. Otherwise proxies from one test, which were previously left behind too, keep recording into a later test's fresh `heard`.

Everything else in the South test should stay as it is: `connect`, `lastSent`, `awaitState`, `reply`, `only`, and the EventBus battery subscriber. The `TsListener`, `Proxy`, `ArrayList` and `List` imports become unused there and in HaiYun. Topcon still needs `ArrayList` and `List` for its own use.

For tests, the existing driver tests are the pin. Each should still find exactly one call of the method it reads through `only`, now with every listener attached. The South test-request case should show that the test path never reports to coordinate listeners. I'll run the whole suite in one process to be sure leftover proxies from one test do not inflate `heard` in the next.